The Cast code in SongActivity is written against opaque single-letter types and methods such as c.e.b.a.d.m.d_2 and castSession.f, so nobody can tell what it does or safely maintain it. Other activities and AppUtils reach Cast the same way. The Cast calls should use the public Google Cast framework API by its real names, and the behaviour for sending the current song to a connected receiver should stay the same.

When the selected song changes, SongActivity loads the song details and casts the slide. It then gets the current Cast session through a chain of unreadable calls: c.e.b.a.d.m.b_2.b(context).a().d(). It checks that session with a(), and if that holds, it sends a JSON payload with the Base64-encoded song id and the cast settings, using f(name, data). These names are unclear and tie the code to internals. I'll switch to CastContext.getSharedInstance(getApplicationContext()).getSessionManager().getCurrentCastSession(), then isConnected() and sendMessage(). I'll keep the null check, the method name from R.string.cast_song, and the payload string exactly as they are.

SlideShowActivity, AppUtils.sendCastSongId, CastControllerActivity and SongFragment use the same pattern and need the same rewrite. AppUtils also holds the session manager and a listener. Those move to SessionManager and SessionManagerListener<Session>, with the callbacks renamed to onSessionStarted, onSessionEnded, onSessionEnding and the rest. The callbacks keep their current bodies, so the options menu is still invalidated where it was before. I still need to check whether CastControllerActivity's session.sessionId field exists on CastSession. A test should confirm that nothing is sent when there is no session or it is not connected. It should also confirm that a connected session receives the same method name and payload.